Tapping dislike, the menu button or the author on a comment reply row does nothing useful yet. Those click cases still sit in the parked "piece" files from WORKFLOW.md ('Pieces A.2'), which were waiting for CommentsAdapter to join the build. It has joined, so these reply actions should work from the real SearchClickListener, PlayerClickListener and ProfileClickListener. The piece files should keep only the cases whose screens are still missing, so nothing is left parked twice.

Right now the live SearchClickListener switch handles kind 0 and a default branch, and its comment says kinds 1 to 4 wait in the piece. So a reply holder wired with kind 4 falls into default, which casts the target to SuspensionAppeal and would fail. The dislike handling exists only in the piece. The same holds for the menu-button case (kind 2) of PlayerClickListener and the user-tap case (kind 2) of ProfileClickListener. All three depend on CommentsAdapter.ReplyViewHolder, which is now in the build, so WORKFLOW.md says they go back into their switches.

I move each case whole into its listener, along with the imports it uses: CommentsAdapter, Comment, CommentType, ActionType, Intrinsics, and for the profile case ObserverFactory and User. I drop those imports from the pieces where no remaining case needs them, and I update the header comments so they list only the kinds still parked. In SearchClickListener the piece keeps kinds 1 to 3. For the profile case, the live code has to use the Comment accessor the domain model really exposes. That is probably getCommentator rather than getUser, and it needs a look before I rely on it. Moving cases could look like a chance to also add default guards, but I keep the behaviour exactly as it is, including the checkNotNull calls that throw on a missing comment or user.

Tests should pin these down. Kind 4 on a reply holder calls onCommentAction with the holder position, REPLY, the comment and DISLIKE. PlayerClickListener kind 2 sends MENU_BUTTON. ProfileClickListener kind 2 passes the comment's author to onUserClicked. A null comment still throws in each case.